Error toasts across the app are shown through two parallel utilities, ToastUtils and ToastUtils2. LiveShopFragment and many other screens still use ToastUtils2. We want every error message to go through the single ToastUtils helper, so toast behaviour is consistent and the duplicate utility can eventually be retired.

Today LiveShopFragment's handleError imports com.dravator.basic.common.utils.ToastUtils2 and calls ToastUtils2.show(errorMsg). After that it completes the refresh on recyclerView with pageSize and shows the error view only when nothing is loaded. The problem is just that this call goes through the duplicate toast utility. The same pattern appears in many fragments and presenters, including BaseSmartRefreshFragment, TreeRightFragment, SubRecommendPresenter and the Kotlin post-list fragments. Some of them use showShort instead of show.

The simplest consistent fix is to swap the import and the call to ToastUtils while keeping the same method name. A wrapper or forwarding alias would leave two names in circulation, so I won't do that. This relies on ToastUtils having show and showShort methods that accept these arguments, which I still need to check. The rest of handleError stays as it is. A build of every module is the real test: it shows no call stops resolving.